Our recipe types, block entities, entities, creative tabs, entity renderers, model layers and menu screens are not reliably set up at load time, because their event handlers listen for mod-loading events in the wrong place. Every registration class should receive its loading events so content appears correctly.

SlapcraftModRecipeTypes is annotated with a bare @EventBusSubscriber, which puts its static handlers on the default bus, probably the game bus. It imports FMLConstructModEvent, a mod lifecycle event that is dispatched on the mod bus, so its handler probably never runs there, and the RECIPE_TYPES and SERIALIZERS DeferredRegisters may never get hooked up. The same mistake appears in the entities, block entities and tabs classes, and in the client-only classes that carry Dist.CLIENT, which handle EntityRenderersEvent and RegisterMenuScreensEvent. Those are mod-bus events too.

I'll state bus = EventBusSubscriber.Bus.MOD explicitly on each annotation. For the client classes I keep value = Dist.CLIENT so dedicated servers still skip them. Moving handlers onto manual registration in the mod constructor would also work, but the annotation is already the pattern everywhere. I still need to check that none of these classes also handles a real game-bus event, because that handler would then need its own class. A test should confirm that the registries are populated and that renderers and screens are present on the client.